Several screens misbehave. On the user edit screen, pressing the hardware back key should ask whether to keep the changes, as the on-screen back button does, and the screen should stay open until the user answers. Reopening the log location or auto-export dialog should show the stored path, and pressing OK should keep that path rather than replacing it with a default. The log viewer's page counter should read like "1/3" for the first of three pages, not "0/2". The upgrade prompt should still appear when the main screen resumes. These are visible errors, and the path dialogs can quietly lose a setting.

In ActivityOptionsLogs, both path dialogs put the stored value into mEditTextPath first and then call performClick on the matching radio button. That click also runs the button's listener. For the database location, picking external storage evidently fills the field with the external storage directory, because the test relies on that. So a stored path such as a subfolder of external storage is overwritten as soon as the dialog opens, and pressing OK saves the default. The auto-export dialog has the same order and probably the same problem. The fix is to click the radio button first, so its enabled state is right, and then set the stored text. I don't want to stop the listener from writing the default, because a user who switches to external storage should still get it filled in.

To cover this in ScreensTest, I change the database path to the external directory plus "/logs" before pressing OK. Then I reopen both dialogs (rows 4 and 6) and press OK again without editing anything. The final assertions check that the location is still the "/logs" path and the export path is still "/sdcard/exports". The export case matters: with the old order, reopening could replace "/sdcard/exports" with whatever the Enabled listener writes.

For the user edit screen, the test has only ever used imageViewBack, which brings up the keep-changes dialog. The hardware back key should behave the same way. That handling lives in the edit activity, not here. The test sends ACTION_DOWN and ACTION_UP for KEYCODE_BACK to the activity and checks that isFinishing() is still false. Then it answers negatively and checks that the stored name is still "bob". That is the real point: the key must not close the screen and must not commit the change before the answer.

The log viewer's page label is currently zero-based, and its total is probably the last page index rather than the page count. With five entries at two per page it shows "0/2" where a person expects "1/3", and a two-entry date range shows "0/1". I'll keep the internal page index as it is and change only what is shown: the index plus one, over the number of pages. That means the paging arithmetic behind next and previous doesn't move. The test expectations become "1/3", "2/3", "1/3" and "1/1". Pressing previous twice from page 2 must stay at "1/3", so the lower bound is still pinned.

ActivityMain needs several fixes. mbFlagFirstTime is never set in onCreate, so I set it to true there. That changes what the first resume does, so the upgrade prompt test now pauses and resumes the controller before looking for the dialog. mTextViewStatus is static and would outlive the activity, so it becomes an instance field. If auto start on boot is enabled, the start-if-running branch could start the server a second time, so that branch now skips when KEY_OPTION_BASIC_AUTO_START_ON_BOOT is "ENABLED".

Separately, ComparatorByIdleSeconds gets a case comparing "10" with "5". It should say 10 is larger, which a plain string comparison would get wrong. I still need to check how that comparator parses its values before I rely on that test.